In EntryDetailsActivity, three network success callbacks each name their response object signUpResp. That name is wrong for all three: they handle an offer response, a job recruit details response and an IM token response, and none of them is a sign-up. Anyone reading the interview details code is misled about what data each callback has in hand, and the repeated name hides which type is in scope. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

Right now each of the three onSucceed callbacks takes data.getData() and stores it in a local called signUpResp. The types are OfferResp, JobRecruitDetailsResp and ImTokenResp. Nothing here is a sign-up, so the name was probably copied from a sign-up callback and never adjusted. Since each local lives only inside its own anonymous callback, the names never clash and the compiler is fine with it. The cost falls on readers. In the details callback the local is used many times: for the snapshot, cvUuid, workName, jobsTime, rid, conpanyId and the state switch. Seeing "signUpResp.getState()" there suggests a sign-up state machine when it is actually the interview's recruit state.

The plan is a pure local rename to match each type. The offer callback gets offerResp, the recruit details callback gets detailsResp and the token callback gets tokenResp. I use short, type-derived names rather than copying the full class name, so they read well where they are used often. The alternative the code suggests is to inline data.getData() at each use. That works for the offer and token callbacks, which use the value once. In the details callback it would repeat the call many times and add noise. Keeping one named local per callback matches the existing style and keeps the change small.

The rename touches every reference inside each callback. For the details callback that means the Gson parse of getSnapshot, the resumeId, recruitUuid and companyId assignments, the job name and work year text, and the switch on getState. I must catch every occurrence, because a missed one would fail to compile rather than silently misbehave. The field names recruitUuid, companyId and resumeId stay untouched. So does the odd getConpanyId accessor; its spelling belongs to the response class and is outside this change.

Edge cases are not altered by this, and I should not touch them. A null data body still throws in the offer and token callbacks. An empty snapshot list or cvContent still throws on get(0). A null state still throws in the string switch. The existing comments describe these behaviours, and they stay accurate because the logic is unchanged. Fixing them would be a separate, behavioural change.

For testing there is no new behaviour to pin down. The check is that the file compiles and that the screen behaves as before. The offer flow should still open UploadInformationActivity with the certificate and mode 1. The details flow should still fill the sex, age, job name and "无经验" or "N年经验" text, and show tv_confirm only for state "6". The chat flow should still call sendChat with the token's uuid. A quick grep for signUpResp afterwards should find nothing left in this file.